The parallax layer class is hard to read. Its constant-speed field and setter are named as if they set an offset, but they hold a scroll speed in pixels per second. The value passed as the last draw argument is named like a phase, but it is a cover width where 0 means the full camera width. The draw method also copies fields into cryptically named locals. I want the names to say what the values mean and the draw loop to read plainly, with no change in behaviour. This matters because the menu scene and other callers are hard to follow as things stand.

At present the layer keeps a float called layerOffset. The update method adds layerOffset times secondsElapsed to accumulated each frame. The Javadoc and the comment above that line already call it a constant scroll speed in pixels per second, so the name is simply wrong. The field drawPhase is always 0.0f. It goes as the last argument to each ParallaxEntity's draw, and the comment says 0 means the full camera width, so it is a width and not a phase. The draw method also copies accumulated, scrollX and entities into locals named cumul, scrollness and entity, and it tests reversed with "== true".

I am renaming layerOffset to scrollSpeed, setLayerOffset to setScrollSpeed, and drawPhase to coverWidth, and I am updating the comment to match. The setter is public, so every caller has to move with it. The main menu's call that sets -200 is one of them, and other callers probably exist and need a search. I am also dropping the locals and reading this.entities, this.scrollX and this.accumulated directly. The small cost of re-reading the fields inside the loop does not matter for a handful of entities.

Behaviour must stay exactly the same. Reversed entities still draw with scrollX, and the others still draw with the time-accumulated offset. The cover width stays 0. A test should pin two things. After setScrollSpeed(-200) and one second of updates, accumulated should have dropped by 200. Reversed and non-reversed entities should still receive scrollX and accumulated respectively.